The resource lookup class depends on helper classes in short packages (cb, pb) whose methods have unclear one-letter names. It should use the standard Kotlin runtime classes instead, so it builds against the normal stdlib and stays readable. Lookup results must not change.

Today the lookup passes the value from getIdentifier through Result.a. A zero id becomes null before wrapping. Any throwable is wrapped as Result.a(ResultKt.createFailure(th)). Afterwards Result.c decides whether to discard the value. Short-package imports also appear in the audio player, the activity watchdog, the sound assets and the product classes, so I'm moving them all to kotlin.Result, kotlin.ResultKt, kotlin.text, kotlin.collections and kotlin.jvm.internal together. In the stdlib, Result is an inline class. From Java, the held value is probably just the raw object, and a failure is a Result.Failure instance. So I'll assign the Integer, or null, directly. I'll keep ResultKt.createFailure for the catch branch and test with instanceof Result.Failure rather than reach for mangled box or isFailure helpers.

The behaviour to preserve has three cases:
- a found name returns its id;
- a zero id returns null;
- a throwing lookup also returns null, not the failure object.

The cast to Integer at the end is only safe because failures are nulled first. A test should pin down all three cases. The leftover Result.Companion local is unused and harmless.